The Robolectric test classes each carry their own copy of the same small helpers. These cover running Room work off the main thread, waiting on the screens, reading view text, and seeding customers. Customer, payment and settings tests each keep their own fixture class with slightly different names, such as waitUntil versus await. Consolidate these into one shared set of helpers so every test class uses the same behaviour and names.

In this customer test class, await, customer, database, offMain, stored and unique are statically imported from CustomerScreens. The class also declares its own input and text helpers near the bottom. input returns the EditText for an id, and text reads a TextView's string. The payment tests have a private copy of text and their own LedgerFixture with waitUntil. The settings tests pull from BackupTestSupport. The helpers match in intent but sit in three places, and I expect them to drift apart.

I'm moving everything into one support class in the root ir.evrario package, since the callers span ui.customer, ui.payment and ui.settings. Here I point all eight static imports at it, including input and text, and drop the local copies. The chip helper stays private because only this class needs it. CustomerScreens probably still has other users or non-helper content, which still needs a look before I delete it. The shared await keeps idling the main looper with real time, so debounced lookups still come due. The tests themselves should pass unchanged. That is the check that the shared helpers behave like the old copies.